The SDK's fragments, dialogs and views still cast every `findViewById` result to its concrete widget type, for example `(TextView)`, `(ListView)`, `(ImageView)` and `(SwipeRefreshLayout)`. The lookup result is already inferred from the assignment target, so these casts are redundant. They add noise to every view lookup and produce lint warnings about redundant casts. I want these casts gone across the UI code, including the voucher fragment's `init` and its list adapter, while every widget is still found and wired exactly as before. Cleaner lookups make the files easier to read and keep the build output quiet.

In `DjqFragment.init`, the fields `diq_all`, `diq_record`, `djq_list` and `swipeRefreshLayout` are each assigned from `fragmentview.findViewById(MResource.getIdByName(...))`, and each carries an explicit cast. The adapter's `getView` does the same thing for the five locals `item_djq_gamename`, `item_djq_time`, `item_djq_min`, `item_djq_rmb` and `item_djq_img`. Elsewhere in the codebase the pattern already exists without a cast: `MainFragment` assigns `iv_bg` straight from `view.findViewById`. The casts in this file are redundant, not required, as long as the project builds against an API where `findViewById` is generic and infers its return type from the target.

The fix is to drop the cast and keep everything else as it is. The resource-name lookups through `MResource.getIdByName` stay, and so do the listener registrations, the colour scheme on the refresh layout and the adapter logic. I am not changing how ids are resolved, and I am not switching to view binding. That would be a much larger change and would break the name-based resource lookup the SDK relies on.

The one trap is any call where the result is not assigned to a typed variable, or where it goes through a generic that cannot infer the type. There, removing the cast would either fail to compile or change which overload is chosen. Everything in this file assigns to a declared field or local of the concrete type, so inference is straightforward. In `FloatGoneDialog`, the `(AnimationDrawable)` cast on `getBackground()` is not a `findViewById` cast and must stay. The type check also moves: it used to happen at the cast site, and now it happens at the generic's implicit checkcast on assignment. A mismatched layout would still throw `ClassCastException` at roughly the same place, so behaviour is effectively unchanged.

The same cleanup applies across the other UI classes: `DealFragment`, `FloatGoneDialog`, `MainFragment`, `RegisterView` and the remaining views. Doing them together keeps the style consistent. I still need to check that the project's compile SDK supports the generic signature everywhere these classes build. Any `Activity`, `Dialog` or `View` subclass calling `findViewById` should be on that generic signature too.

No new tests are really needed for a cast removal. The build compiling cleanly is the main check. A quick smoke run of the voucher list is still worth doing: switching between the all and record tabs, pulling to refresh, and checking that items render their name, time, minimum and amount text and image. That would confirm every lookup still resolves to the expected widget type.